Two composables in the study card components quietly drop what their callers pass in. The section header's title text is always told its title is static, whatever the caller's change tracking says, so a title that changes may not recompose correctly. The settings switch row ignores any modifier the caller supplies and always uses an empty one, so layout, padding or test tags set by callers have no effect. Both should honour their inputs. The doc comment on the clickable helper should also describe where a newly made interaction source is kept.

In the header, Text.text is called with a hardcoded changed value of 6 for its first parameter, and a comment defends that as marking the title static. That overrides whatever this function learned about title in $dirty. If a caller passes a title that changes between compositions, Text may be told it is stable and skip. Since title is the first parameter of both this function and Text.text, its slot occupies the same low bits in both, so I can pass $dirty & 0xe straight through without any shifting. The other slots of Text are the defaults or locally computed values, so only the first slot needs to be forwarded. The comment needs rewriting to say why the bits pass through unchanged.

In the switch row, base is always EmptyModifier.INSTANCE, even though the function takes a modifier parameter. The existing $dirty1 mask of 0x3fe already forwards slot 2 to Switches.show, so the change bits assume a real modifier is being passed. The fix is to pick EmptyModifier only when $default bit 2 says the caller left modifier at its default, and otherwise use the caller's modifier. That means base must be typed as Modifier, not EmptyModifier. The flag arithmetic for the switch call stays the same.

For clickable, the code is unchanged, but the doc leaves out that newInteractionSource stores the new source in the remember slot. I'll note that. Tests should check that a changing header title actually shows up on screen. They should also check that a modifier passed to the switch row (for example, a test tag) reaches the switch, and that omitting it still works.